The Xiaomi integration checks package names by comparing against hard-coded string literals, and the same ids are repeated in the splash and pay code. A typo or a package rename would silently break the per-app behaviour, so these comparisons should use one shared definition.

Right now MySplash waits 3000 ms before requesting the ad. When context.getPackageName() equals the literal "com.garrino.chess2.mi", it waits 5000 ms instead. MyPay does the same thing in several places: it sets a 2000 ms delay for the chess, defenseisland and islandhero Xiaomi packages, and it branches on islandhero in the real-name dialog case. If one copy of a literal drifts, that app quietly loses its special handling, and nothing fails to warn anyone.

I'll point these comparisons at fields in the shared MyConsts class, which both files will import. MySplash uses package_happychess_xiaomi. MyPay also uses package_defenseisland_xiaomi and package_islandhero_xiaomi. I still need to check that those fields exist in MyConsts and hold exactly the current strings. Otherwise the 5000 ms and 2000 ms branches and the islandhero login path would stop matching.

While I'm in MyPay, I'll drop the redundant parentheses and the String.valueOf around uid. That conversion only holds up if uid is already a String, so I'll check its type. A test should confirm that the chess Xiaomi package still gets the 5000 ms splash wait and that any other package gets 3000 ms.